Several screens, including the login screen, talk to FirebaseAuth through short, unclear members such as `auth.f`, `h0()` and `d(...)` rather than through the SDK's documented accessors. The code is hard to read and will probably break whenever the auth library changes. Login, token refresh and every per-user lookup should use the public FirebaseAuth and FirebaseUser API, and behaviour should stay exactly as it is now.

On the login screen, `auth.f` is checked in `onCreate` to decide whether someone is already signed in. If so, the screen refreshes the FCM token, starts MainActivity and calls finishAffinity. The token callback writes the token under profiles/<id>/token, using `auth.f.h0()` as the id. The Google sign-in result builds a credential from the id token and passes it to `auth.d(...)`, with GoogleSignInCompleteListener attached. From how they are used, `f` is the current user, `h0()` its uid and `d` sign-in with a credential. I map them to `getCurrentUser()`, `getUid()` and `signInWithCredential(...)`. The comments that name the old members get the same update, so they do not point at names that no longer appear.

I keep the null handling as it is. The token write still assumes a signed-in user, and the other screens keep their existing `requireNonNull` or bare dereference. The same mapping has to go across the rest of the app: ChatActivity, RequestActivity, FriendListActivity, the call activities, Check and RoomUsersActivity. `auth.c()` becomes `getUid()`, and in Check the user's `O()` becomes `getEmail()`. I still need to check every other file for leftover uses of these short names. Tests should pin three things. A returning signed-in user goes straight to MainActivity. The FCM token lands under the signed-in user's uid. Google sign-in still reaches the completion listener.